The native fallback ad loader offers several names for the same load on each network: one form holds the body, and a handful of banner- and fallback-named wrappers just forward to it. Callers use a mix of these names, so it is hard to tell which is the real entry point and easy to pick a different one each time. Each network should have one clearly named native-fallback entry, and every caller should use it. A doc comment in the native loader also names a parameter, "bid", that does not exist.

Today AdFallbackLoader keeps the native-ad bodies in the network-named load* methods (loadAdmob, loadFacebook, loadAppLovinM, loadStartApp and others). Around them sit wrappers such as showAdmobBanner, showAdmobFallback, loadAdmobFallback and loadAdMobFallback, which only forward their arguments. AdNativeLoader calls the load* forms, and so do DetailSkinActivityNew and the class's own loadBackupNative. That makes the API look much larger than it is.

I am keeping the show*Fallback names and moving each body into that method, then deleting the other aliases. The load* names are a poor choice to keep because AdNativeLoader's own entry points are named load*Native, and AdSdkSetup is probably moving to load* names for SDK setup. The show*Banner names are also a poor fit, since AdBannerHelper already owns the real banners and these are native ads placed where a banner would go. So in AdNativeLoader, loadGoogleNative and loadAdmobNative call showAdmobFallback, loadFacebookNative calls showFacebookFallback, loadAlienMNative and loadAppLovinMNative call showApplovinMFallback, and loadStartAppNative calls showStartappFallback. Each still passes holder(activity) and the same arguments in the same order, and the keywords varargs still passes through for Admob. loadAlienMNative keeps going to the AppLovin M fallback exactly as it does now. This is only a rename, and whether that routing is right needs a separate look. I am also changing "bid" to "backupId" in the comment above trackIron.

Every remaining caller of the removed names has to be updated, including loadBackupNative's Admob path and any other activities. I still need to search the whole project for them. The first check is that the build compiles. After that, a test should confirm that each AdNativeLoader entry reaches the same fallback body with the same network, id and backupId as before. For StartApp, which has no unit id, only backupId should be passed through.